The textbook picker's confirm handler still uses the old names for the adapter's selected row and the window's chosen textbook. Meanwhile the adapter and window fields are being renamed to clearer ones across the project. The confirm path needs to keep compiling and keep returning the chosen textbook exactly as it does now.

The confirm listener reads `adapter.selectedIndex` and prompts "请选择教材" when it is -1. Otherwise it compares the index against `getData().size()`. When the index is in range, it stores the row in `activity.selectedJiaocai` and returns it with RESULT_OK (-1) under the EXTRA_INTENT key. In every case except the -1 prompt, it finishes the window. The adapter's field is becoming `selectedPosition`, and the same rename is going through the head-photo picker and the item-click callbacks. The window's field is becoming `selectedCourse`. This listener breaks until it follows those names.

I'm only renaming references here, not changing behaviour. The -1 sentinel, the `size >` bound check, the cast to `SubJiaoCai`, the result code and the extra key all stay as they are. An out-of-range index still closes the window without a result. Renaming the fields back is not an option, because the other callers already depend on the new names. A check should confirm three things: a tap followed by confirm returns that exact textbook, confirming with no selection shows the prompt and keeps the window open, and every other reader of the old fields has been updated.